The preferred-city screen's binding class does not line up with the AndroidX data binding and lifecycle APIs. It refers to types and a method whose names (`ViewDataBinding.b_2`, its `a(...)` call, `androidx.databinding.d_2`, `androidx.lifecycle.l`) are unclear and probably do not resolve against the library the app builds with. The class should use the library's real included-layouts holder, binding-component type and `LifecycleOwner`. The screen must build and bind its included header layout correctly, and its lifecycle owner must still reach that header. The sibling binding classes need the same fix.

Right now the binding impl declares `sIncludes` as `ViewDataBinding.b_2` and registers the included `activity_order_matching_item` layout through `sIncludes.a(2, ...)`. Both constructors take an `androidx.databinding.d_2`, and `setLifecycleOwner` is overridden with an `androidx.lifecycle.l` parameter. None of these names matches the public data binding surface, where the static helper `mapBindings` expects a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The `@Override` on `setLifecycleOwner` only holds if its parameter type is `LifecycleOwner`. So the file most likely fails to compile, or it fails to override the method it means to.

The fix is a straight type and method rename: `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, and `LifecycleOwner`. Everything else stays as it is: the size argument of 14, the include at index 2 with tag 5, the view IDs, the bindings array casts, and the forwarding of the lifecycle owner to `header`. I keep the fully qualified names the file already uses rather than adding imports. That keeps this edit small and close to the sibling impls. Adding a local alias or a wrapper type would only hide the mismatch, and generated-style binding classes are expected to extend the library types directly.

The same pattern shows up in the order-matching item, travel details and main screen bindings, and I fix them the same way. I still need to check that the abstract `ActivityPreferredCityBinding` superclass constructor takes a `DataBindingComponent`. Any remaining uses of these unclear names elsewhere also need a look. To verify, the module has to compile first. Then a test should inflate the preferred-city layout, set a lifecycle owner, and check that the included header binding is created and receives that same owner.